The row in the video detail view is laid out through an unclear project-local `Arrangements.ROW` value instead of Compose's standard horizontal arrangement. This makes the layout hard to read and to trust. The row should use the stock Compose start arrangement so its behavior is plain.

In the non-zero variant of `VideoDetailLambda`, the code builds a full-width modifier with 16 padding and passes `Arrangements.ROW` to `RowPolicies.rowPolicy`, along with `Alignment.CenterVertically`, the composer and 54. `Arrangements` comes from a local `layout` package. Its `ROW` value is unclear, so a reader cannot tell how children are placed horizontally. Rows in Compose default to `Arrangement.Start`, so that is probably what `ROW` means. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start`, and drop the `layout.Arrangements` import once nothing else in the file uses it. I'm leaving `RowPolicies` and the odd `b_2.g` modifier call alone for now, to keep the step small.

This matches the cleanup going on in sibling files, where `FontWeight.f` becomes `FontWeight.Bold` and the helper state writes become `loadingState.value` assignments. The risk is that `ROW` was not actually start-aligned. I should check its definition before swapping, since an `RtlAware` or spaced variant would shift the back button and title. A screenshot or layout test should pin the children to the start edge, vertically centered.